Tests that need a local HTTP site, such as the firmware version check and the firmware download tests, each set up the server by hand. Every class keeps a server field and a base-URL string, starts the server in a @Before method, stops it in an @After method, and builds URLs by string concatenation. This boilerplate is copied from class to class, and it is easy to forget the shutdown or get a path wrong. Serving a few paths for a test should take one declaration, with the server started and stopped automatically around each test.

Right now FirmwareCheckServiceImplTest builds a HashMap of paths to byte arrays in a @Before method. It holds "/fw.xml" and "/rf.xml" with the UTF-8 bytes of the two version lists. The method passes that map to Harness.serve and keeps the returned HttpServer along with the result of Harness.site, which is "http://127.0.0.1:" plus the port. An @After method stops the server if it is non-null. The tests then append paths to the site string. DownloadTaskTest does the same thing with a singleton map for "/aio.hex". Neither class gains anything from owning this lifecycle.

JUnit already gives a way to own a resource's lifecycle: a @Rule extending ExternalResource. DownloadTaskTest already uses a TemporaryFolder rule, so this fits the style there. I plan to replace serve and site in Harness with a nested LocalSite rule. It will have a fluent add(path, body) that collects the files, and a url(path) that returns the full address. before() will call requireHarness, bind an HttpServer to 127.0.0.1 on port 0, register the same handler (200 with the body, or 404 with no body for unknown paths), and start it. after() will stop it if it was created. Another option is to keep serve and site and just wrap them, but nothing else needs the raw HttpServer, and a rule removes the fields and the null check from each test.

There are a few edge cases. The files map gets filled while the field initializer runs, before before() starts the server, so the handler sees every added path. url() reads the port from the live server, so it only works once the rule has started, which is true inside test methods. If requireHarness or the bind throws, server stays null and after() is never called, which matches the old guard. Because it is a rule and not a class rule, each test still gets a fresh server on a new ephemeral port, as it did with @Before.

In this test class, the HttpServer, HashMap, Map, Before and After imports go away, along with the static imports of serve and site. Rule and LocalSite are imported instead. The field becomes a public @Rule LocalSite that serves both lists. Each URL construction changes to site.url("/fw.xml"), site.url("/rf.xml"), or site.url("/missing"). DownloadTaskTest gets the same treatment. Harness needs the ExternalResource and HashMap imports. Any other callers of serve or site still need a look before I delete them.

The tests themselves should keep checking the same behaviour. The version lookup still has to resolve by hardware, software and RF version. The daemon still has to report the site within the ten-second latch. A missing path still has to give a null latest version, which exercises the 404 branch of the rule's handler. If these pass unchanged, that confirms the rule serves and tears down exactly as the hand-written setup did.